The feed program binder has fallen out of step with the shared binder and in-feed player APIs that the other recommendation and pickup binders use. It calls members by names those binders don't use: a one-letter context accessor, a one-letter recycle override, a "latest program" stream, a player "reset", and old argument names for the player's shared element. It probably no longer builds. I want it brought in line with the current APIs, with unchanged behaviour: the title indent next to the payment badge, tap-to-open from the in-feed player's on-screen position, and player cleanup on recycle.

Right now the binder reads its margin through `g().resources`. On item clicks it flat-maps `holder.infeedPlayerLayout.latestProgram()`. It builds `PlayerSharedElement` with `screenXOnMainThread`, `screenYOnMainThread`, `width` and `mode`. It recycles through an override named `a`, which then calls `super.onViewRecycled` anyway, and it calls `reset()` on the player. The view holder satisfies `InfeedPlayerHost` by overriding `infeedPlayerLayout`. None of these match what the sibling binders now do. `RecommendProgramBinder` uses `programOptionals()` and `releasePlayer()`, and `AttentionProgramBinder` builds the shared element with `x`, `y`, `width` and `previewType`. The host interface now asks for a `layout` property instead of `infeedPlayerLayout`. The cause is naming drift, not a change in behaviour.

I'm following the pattern the recommend binder already uses. I'll use `context.resources` for the dimension and `onViewRecycled` as the real override. The click chain switches to `programOptionals()`, and the shared element gets the renamed arguments. For the holder, I'm keeping `infeedPlayerLayout` as a plain bound view and adding a `layout` getter that forwards to it. Renaming the field would mean touching every use in this binder and in its subclasses, which still need a look. The forwarding getter keeps one bound view and satisfies the interface.

Order matters on recycle. The player has to be released before `super.onViewRecycled`, so a reused holder carries no player state over from its previous program. The recommend binder takes only `firstElement()` of the program stream, but this binder keeps a plain `flatMap`. I'm keeping that shape and only swapping the method name; whether it should also take the first element is worth checking separately. Tests should pin down three things. Recycling releases the player before the base cleanup. A click emits `LoadProgramEvent` with the layout's screen x and y, its width, and `DisplayMode.IN_FEED`. The title indent still equals the badge width plus `margin_x_small`.